The shared font helper in StaticMethods is named setCustomTypeface, but it sets nothing. It only builds a Typeface from a font asset and returns it. Every call site reads like "view.setTypeface(setCustomTypeface(...))", which is confusing and suggests the helper has side effects. The helper should have a name that says it returns a typeface. Every screen and adapter that styles text with it should keep working and keep the same fonts and weights.

The helper in StaticMethods takes an Activity, a font name and a weight string. It returns Typeface.createFromAsset for the path font/<name>_<weight>.ttf and touches no view. The caller is the one that calls setTypeface. The current name therefore misdescribes the method, so I am renaming it to getCustomTypeface. Keeping the old name as a deprecated alias would only keep the confusion alive, and the helper is an internal static used by a handful of classes. A clean rename is simpler.

The signature, the asset path format and the exception when a file is missing all stay exactly as they are. Only the identifier changes. Each call site has to change with it. In this adapter, setTextViewTypeface applies ExtraBold to calendarTitle and Regular to description, date, time, link and location. I also have to update the action bar title in MainActivity, the AddressAdapter and ContactAdapter bind methods, and MenuAdapter's semibold title. I still need to search the project for any other caller, since a missed one is a compile error rather than a silent bug. No test is strictly needed beyond a successful build. If one exists, it should check that getCustomTypeface resolves a known name and weight pair such as Raleway Regular.